The step runner can drive only the app's own side. Nothing in a step script can act as the other party of a call, so the incoming-call flow can't be reproduced or tested: the employer calling, the push ringing, answering, and the employer hanging up. I want a `peer` step with call, join, answer, decline and hangup. It should work against the same stub server the app talks to, so a script or test can run a whole call from ring to "Call ended" and check both sides.

Today `step` parses each line into a command and a rest, and dispatches in a switch: tap, hold, type, scroll, back, wait, open, push, pick, allow and time. Anything else throws "Unknown step". `allow` dispatches a permission result straight to the activity. None of these steps acts for the remote party. The app only learns of a call through the server and a push, so a script can't produce an incoming call at all.

I'm adding a `peer` case that splits the rest on spaces and hands the result to `server.Peer.INSTANCE`. Its `call` and `join` are handed the base URL from the `fj.api.base` system property. `call` takes the target (`app=ID` or `ref=REF`) and a kind, defaulting to "voice" when none is given. `join` takes a target. `answer`, `decline` and `hangup` take nothing. An unknown subcommand throws with the arguments in the message. If `call` or `join` is missing its target, it fails on the missing argument, which is acceptable in a dev runner. I'm driving a peer through the real stub server rather than faking call state inside the activity. That way the app gets a genuine push and the server keeps a real call record, and that record is what a test checks. In `allow` I also record which request was answered. I think that's because this flow raises a second permission, RECORD_AUDIO after POST_NOTIFICATIONS. The field and where it's read still need a look. The class javadoc gains a line documenting the step.

For the test, I'm moving the sign-in steps in PushNotificationTest into a shared `signIn` helper. A new IncomingCallTest uses it, then has the peer call `app=101 voice` and delivers the push. It asserts that the notification offers Answer and Decline and that answering asks for RECORD_AUDIO. It checks that the active screen shows the timer and controls, and that `peer hangup` leads to "Call ended" with no End call control. Finally it checks that the server's last call record for the app has status "ended".